The following tab has no "recommended creators" carousel after its feed pages. The carousel's pieces exist, but they point at a creators view model that nothing uses, and its collector is switched off because no view model holds the flow it reads. Accepting a follow request also reloads the whole feed. I want the carousel to live in the following feed's view model: it loads with the first page, clears on refresh, and drops a creator once their follow is accepted. Without this, users on that tab get no creator suggestions.

Today FollowFeedViewModel keeps followState as a single nullable FollowEntity, and followFlow maps it with MappedFlow kind 2, which only filters out nulls. When a follow request is accepted, FollowAcceptedUpdate just calls onIdle, so the whole feed reloads. The first-page reset clears only feedItems. ClearStateCoroutine, ResultHandler and RetrySuspend are written against followItems, creatorItems and a CreatorsViewModel, and the SecondaryStateCollector launch is commented out because refreshTrigger has no owner. So the carousel's steps exist, but nothing connects them to this tab.

I don't want to bring back a separate creators view model. Instead, followState becomes the carousel's list, a MutableList of nullable CreatorEntity, where null means a row that is still loading. I add refreshTrigger, followItems and creatorItems as getters over followFlow, feedItems and followState, so the collector can read them unchanged. MappedFlow kind 2 then turns the list into CreatorItem rows, or ShimmerItem rows for nulls. FollowAcceptedUpdate becomes RemoveCreatorCoroutine, invoked rather than run, so an accepted creator leaves the carousel instead of the feed reloading. When the first page reloads, I cancel any running removeJob before launching FollowFeedCollector, so two creator loads never race. RemoveCreatorCoroutine restarts the same job when the carousel runs out of creators. FirstPageReset hands off to ClearStateCoroutine, which empties both lists.

There are a few edge cases. A failed load shows a single closing card of id 0. An empty result leaves the carousel as it is. I still need to check that loadingFlow and refreshingFlow exist on this view model for the state-update steps. Tests should pin down that a refresh clears both lists and then fills the carousel, that an accepted follow removes only that creator, and that a failure shows exactly the id-0 card.